The view setup in the filter screen (LvjingActivity) still casts every `findViewById` result by hand: the file label, the preview image, the action buttons and the twelve filter thumbnails. The platform's `findViewById` already returns the type the field expects, so these casts are noise. The IDE flags each one as redundant, and they make the long initialisation block harder to scan. I'd like this screen cleaned up the same way as the other editing activities, with no casts on view lookups. The screen must behave exactly as before.

Right now `initView` looks up each widget and casts it explicitly before assigning it to a field. `nlv_file` is cast to TextView. `lvj_icon1` and `tunlv_icon1` through `tunlv_icon12` are cast to ImageView. `btnlv_file`, `btnlv_exec`, `btnlv_save`, `btnlv_bofang`, `btnlv_meitu` and `btnlv_wenzi` are cast to Button. After the button lookups the method registers the activity as the click listener on the buttons, and after the thumbnail lookups it builds the progress dialog. None of that logic needs to change; only the casts are the issue.

The casts are redundant because `findViewById` on Activity is declared generically, returning `T extends View`. The compiler infers `T` from the field being assigned, so it emits the same checked conversion the explicit cast did. This depends on the project compiling against an SDK level where that generic signature exists. It probably already does, because the neighbouring activities (HaeraActivity, BiansuActivity) are getting the same treatment. I should still confirm the compile SDK in the build configuration before relying on it.

I'm doing the minimal cleanup rather than introducing view binding or an annotation-based injector. Those would touch the layouts and the build setup, and they would change how every field is declared. That is far more than removing a lint warning justifies, and it would make this screen inconsistent with the sibling activities I'm tidying in the same pass. Dropping the casts keeps each assignment on one line, keeps the field names and their order, and leaves the `setOnClickListener(this)` calls and the ProgressDialog setup exactly as they are. I'll leave the odd spacing on the `btnlv_wenzi` assignment alone apart from the cast, so nothing beyond the cast moves.

Edge cases are few, but they deserve a thought. Type inference only works if each field is declared with the concrete widget type. If any of these fields were declared as plain View, or as something unrelated, the assignment would either lose precision or fail to compile. I need to check the field declarations near the top of the class. A mismatch between a layout element and a field type behaves the same either way: it still fails at runtime with a ClassCastException, now at the implicit conversion instead of the explicit cast. So this cleanup neither introduces nor hides that class of error. A missing id still yields null, as before.

There is no new behaviour to test. The key check is that the module compiles cleanly and the redundant-cast warnings disappear for this file. After that, a quick instrumentation or manual run should open the activity and confirm it inflates without a ClassCastException. It should also confirm that each of the six buttons still reaches `onClick`, and that the twelve thumbnail ImageViews are non-null after `initView`. That pins down that the typed fields are still wired to the right layout elements.